The chat message builder makes the same kind of object under different names depending on the caller. Some places use a "with room" name for the ten-argument form, and the chat room screen uses a generic `build` for the eleven-argument form. Anyone adding a new call, invitation or room message has to work out which name applies, and the names suggest differences that do not exist. I want one consistently named way to build a chat message, used everywhere, so that call setup, call events, game invitations and room join or quit messages behave exactly as they do now.

In the video chat helper, the call-start path and the incoming-call path each build a type-16 message through `ChatMessageBuilder.createMessageWithRoom`. The start path uses state 12 and the incoming path uses state 5, with sender and receiver swapped between them. Both insert the message into the chat DAO and the recent-message DAO, and later state updates and deletes depend on `callId`. The send helper uses the same factory for chatType 13 and chatType 0 and drops any other type. Other files do the same thing: the chat presenter's cancelled game invitation, and the room list's join_room and quit_room commands. The chat room activity uses `build` with an extra leading room id. Only the names differ, and they hide that these are one factory.

I plan to have `createMessage` as an overloaded name, with a ten-argument form and an eleven-argument form, and to point every caller at it. I could instead keep `createMessageWithRoom` and rename `build` to match it, but "with room" is misleading: the video-call messages pass a peer user id in that slot, not a room. One neutral name fits all of these callers. Argument order and values stay exactly the same at every call site, so `callId`, `callState`, the type codes and the "send"/"receiver" tags do not change.

The main risk is overload resolution. The ten-argument and eleven-argument forms differ in arity, so they should not clash. Still, I need to check that no call site ends up with a different overload because of literals such as `0L` and `0`, or because of the `gift` and `originalMsgID` arguments being widened or boxed. The builder itself has to be updated so the old names either go away or forward to the new ones, and I need to search for any remaining callers of the old names. A test should build a call-start message and a room-join message through the new name and confirm that the sender, receiver, message id, type, state and direction fields match what the old factories produced.